The fixed-tick X axis renderer is written against unclear names (a6.g_2, b, h.l, h.n) instead of the charting library's public API. It should plug into the real library so the X axis always shows exactly the configured tick values, whatever the data range.

Right now FixedXAxisRenderer takes an a6.g_2 transformer and overrides a method b(min, max) that writes fixedValues into h.l and sets h.n to its length. None of these names match MPAndroidChart's XAxisRenderer, whose constructor takes a Transformer and whose tick hook is computeAxisValues. So the override probably never takes the place of the library's tick calculation, or does not compile against the library at all. The fix is to use Transformer in the constructor and to override computeAxisValues, assigning fixedValues to mAxis.mEntries and its length to mAxis.mEntryCount. Renaming by hand, rather than adding a translation layer, matches what is happening in FixedYAxisRenderer, GradientLineChartRenderer and CgmTargetLabelView.

The min and max arguments stay ignored, and the array is still stored without a copy, so later changes to the caller's array show up on the axis. The inline comment still names h.l and h.n and needs a separate look. A test should build the renderer, call computeAxisValues with arbitrary bounds, and check that mEntries is the fixedValues array and mEntryCount equals its length.